In the complaint multipart request, the local variable holding each attachment's file path is called `paramname`. That name suggests a form-field key, but the key is always "attachments[]". The variable should be named for what it holds, so readers don't misread how each part is built.

Right now the loop over `fragment.attachmentDetails` reads each entry's "filePath" into `paramname`, reads the file's bytes into `imgData`, and builds a `ByteDataPart` from the two. Every part goes into a single list stored under "attachments[]". The comment above the loop already says each part is named by its full file path. Calling the variable `paramname` works against that, because it suggests the value is a parameter key. I'll rename it to `filePath` so the name matches both the map key it comes from and what the comment describes.

This is only a rename. The map shape, the part names and the bytes sent stay the same. The loop still builds the `File` from a second `get("filePath")` lookup. I could reuse the variable there, but I'm leaving that alone to keep this a pure rename. Similar renames go into other request and fragment classes for the same readability reason. No test behaviour should change. An existing request test, if there is one, should still see the same part names.